The page in this pager that belongs to the scan preparation step still shows the search field, so users in the second-factor flow never see the preparation screen. The page should let them continue to the notice shown before the scan, or go back out of the second-factor flow.

Right now, in ComposableRouteFactory, the invoke path that handles the remaining page indices takes the viewModel's loginHandler and passes it straight into TextSearchKt.SearchField along with the composable. That is why the preparation step shows a search field and offers no way forward or back. What the page needs are two actions tied to the StateHolder: onContinue, which should bring up the notice before the scan, and onBack, which should leave the second-factor flow.

I'll use SearchContent and give it two callbacks instead of the whole holder. That keeps the composable from knowing about StateHolder and makes it simple to preview. I'll wrap each method in a RadioActionLambda, using variant 13 for continue and 14 for back, to follow the existing convention. I still need to confirm those two variant numbers really dispatch to onContinue and onBack, and check that SearchContent's parameter order puts continue before back. A test should confirm that tapping continue calls onContinue and tapping back calls onBack on the loginHandler.